The chat list screen has two problems. Messages sent while the user was logged out should appear in it once the user logs back in. After the screen is closed, it should stop reacting to incoming messages, so the phone does not vibrate for a screen that is gone.

The chat list activity, JishiliaoActivity, probably registers a message listener with EMChatManager and may never remove it. Messages that arrive at login, sent while the user was away, likely come through a different path than live new-message events, so the list might miss them. I still need to read the activity's lifecycle methods to see where listening starts and whether anything stops it. I would tie registration and unregistration to matching lifecycle points rather than patch the vibration call itself. That way a closed screen neither refreshes its adapter nor vibrates.

The test should log in as B and open the list. It then logs out, has A send "在吗" from an OtherDevice while B is offline, and logs B back in. It waits until the ListView's count is 1. Next it closes the list, has A send "还在吗", idles briefly, and checks that the shadow Vibrator is not vibrating. Keeping the rows reference after closing is fine, because only the vibrator is checked at that point.